Screens that start observing paywall entitlements after the interactor is created never get the current entitlement state. They wait until the next subscription-state change, so a paywall can show stale or empty state. Any new observer should receive the latest known entitlement snapshot right away.

Right now `entitlementSubject` is a `PublishSubject`. The stream wired up in `init` pushes snapshots into it through `doOnNext` as soon as the interactor is constructed. A `PublishSubject` only forwards values emitted after someone subscribes, so whatever arrives before a collector attaches, which is often the first and most important snapshot, is dropped. The field comment already notes that it must be declared above `init` because emissions can happen during construction. That is exactly the window in which nobody is listening yet.

I'll make it a `BehaviorSubject`, created without a seed value, so each subscriber gets the most recent snapshot and then live updates. I prefer this over having callers do a separate one-off fetch or prepend a value, because it keeps one source of truth. It also avoids a race between the fetch and the next change. With no seed, a subscriber that arrives before any snapshot still waits for the first one, which I think is correct because there is no meaningful default. Callers that compensate for the missed first value are probably now redundant, and they still need a look. Tests should cover three cases: a subscriber attaching after an emission receives that latest snapshot, two late subscribers both get it, and a subscriber attaching before any emission receives nothing until the first one.